When several cash receipts are saved one after another on the same receipt screen, each one should get the next serial number (1, 2, 3). The screen stays open after a save, so users do enter receipts back to back. Nothing pins this down today, so receipts can end up with wrong or repeated serial numbers. The reports test also needs to be able to save a cash receipt through the screen.

The receipt tests only save one receipt per screen with `cashReceipt`, which fills the amount, presses Save and confirms the positive button. Nothing checks that the screen, kept open after a save, numbers the next receipt correctly. I probably need to look at how the serial number for the COLLECTION row is worked out. It is likely reused or computed once per screen. The fix in the activity still needs a look.

The test saves one receipt through `cashReceipt("100")`. It then twice re-enters the amount in `editText1`, signs the drawing, saves and confirms. At the end it asserts that the Cash rows in COLLECTION, ordered by SiNo, give "1,2,3". The entry id has whole seconds, so I sleep one second between saves. A real user can't save twice in one second, and without the pause the ids would collide and hide the real problem. Separately, `cashReceipt` becomes public so the reports test can save a receipt through the screen alongside sales, returns and purchases.